On the resume past-work screen, the past-work view model is created directly from the activity's factory. That makes it a fresh object that is not tied to the activity's lifecycle store. It should be kept and reused like a normal activity-scoped view model, so its state survives as expected, for example across a configuration change.

In ResumePastWorkActivity the viewModel property lazily calls defaultViewModelProviderFactory.create(PastWorkViewModel::class.java). Calling the factory's create directly only builds an instance. It never registers that instance in the activity's ViewModelStore, so a recreated activity gets a brand-new PastWorkViewModel. Any state it held is lost. onCleared is probably never called for it either, so anything it disposes there may leak. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which looks in the store first and only falls back to the factory when no instance exists yet. That also needs an import of androidx.lifecycle.ViewModelProvider.

I'm keeping the lazy delegate and the same factory, so how the object is built doesn't change; only its scoping does. An alternative would be the by viewModels() delegate from activity-ktx, but I'd need to check that this dependency is on the classpath. The explicit provider is the smaller step. A test should rotate or recreate the activity and check that the same PastWorkViewModel instance comes back, with its data intact.